In the city picker, pressing OK while the only picked city has been scrolled out of the grid shows the "请选择城市" toast, as if nothing were picked. A selection should count whether or not its cell is on screen. Users should not have to scroll back to confirm.

Today okBtnClick walks city_gv's children and looks for a CheckBox that is checked. A GridView only holds views for the cells it is currently drawing, so a picked cell that has scrolled away is never seen. Its view may also be recycled for another position. The existing comment even admits that off-screen cells are not counted. The selection state already lives in boolList, which backs the adapter, so I check that list instead. It is the source of truth regardless of scrolling or view recycling. I keep the size guard and the loop shape, and I update the comment so it says that shown and scrolled-out cells both count.

It is worth confirming that boolList has one entry per city and that every tap writes to it. Otherwise the check could drift from what the user sees. A test should pick a single city, scroll it off the grid, press OK, and expect no toast. With nothing picked, the toast should still appear.